Cancelling a suspend DAO query, for example when a coroutine scope is cancelled, does not stop the SQLite query that is already running. The query keeps going to the end and wastes work. Cancelling a coroutine should also cancel its in-flight database read. This should hold for every suspending query across the DAO implementations, including ScheduleDao_Impl.

In ScheduleDao_Impl, and in the other DAO implementations, each suspending query creates a _cancellationSignal and hands it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as the last argument. The cursor query therefore never sees the signal. When the coroutine is cancelled, that signal probably fires, but SQLite has no way to notice it. The query runs to the end, and the result is thrown away. The fix is to pass _cancellationSignal to DBUtil.query in place of null. This ties cancellation of the read to the same signal the coroutine layer already controls. Adding a second cancellation mechanism would duplicate that.

The call that needs changing is the same in every DAO, so I apply it to each suspending query. That covers both spots in ScheduleDao_Impl and the matching calls in SyncNodeDao, VerbDao, ChatDao, ContentJobDao and the others. Cursor handling and the try/finally close stay as they are. A cancelled query will now probably fail with a cancellation exception rather than return a result. Callers that catch broad exceptions need a look. A test should start a slow query, cancel the coroutine, and check that the query stops and no result is delivered. It should also check that queries which are not cancelled still return the same rows.